The bank-to-securities transfer screen (JYZZYActivity) no longer matches the shared trading base classes and listener names. Its bank picker, its cancel button and its fixed-title branch still refer to names that have since been renamed. The screen should build again and behave as before: bank picker, confirm and cancel dialogs, and a plain, disabled "证券转银行" title when the resource flag is "1".

Today JYZZYActivity opens its bank chooser with JYZZYBankSelectListener and its confirmation dialog's 取消 button with JYZZYCancelListener. In the branch where ResourceHelper.getString(2131296298) equals "1", it sets the text of titleView and disables it. Sibling screens are moving to a different naming scheme. JYZZCXActivity and JYHomeActivity now set title text on titleLabel, and JYZZCXActivity passes titleView to setTitleView. The JYYZZ screen uses JYYZZBankSelectListener and JYYZZDismissListener. So in this file, titleView probably no longer refers to the text widget, and the listener names it uses are stale. I point the calls at JYZZYSelectListener, JYZZYDismissListener and titleLabel.

A purely mechanical swap keeps the behaviour the same. The single-choice list still gets selectedBankIndex. The dismiss listener still gets the activity. The fixed title is still "证券转银行" with setEnabled(false). The comment above the chooser still names JYZZYBankSelectListener, and that should probably be updated. I also need to confirm that the listener classes exist under their new names. A test should check that the title text is correct and the title is disabled when the flag is "1", and that cancel only closes the dialog.